The home tab now has a love icon that pulses forever. Any Robolectric test that builds DogMainActivity and idles the main looper never gets past the idle, because Robolectric's own animation runner keeps the infinite animation going. These tests need to run to completion again.

Separately, the tab test checks the find tab but does not check that the home page shows first or that switching to the fashion tab hides it.

Every test that builds DogMainActivity goes through setup() and then idles the looper, either directly or through a helper such as idle() or Wait.pause(). The infinite pulse on the home tab's love icon means the looper always has another animation frame queued, so the idle never ends. I don't want to change the app or make the pulse finite just for tests. Calling ShadowView.setUseRealViewAnimations(true) makes animations run through the real view code instead of Robolectric's runner, which should stop it from draining an endless animation.

The flag has to be set before the activity is built. Here I set it in a @Before method. Other test classes set it in their own setUp, inside their helpers (healthTab, openFind, the TrackActivityTest open method), or, in SpenHoverPreviewTest, inside the test method itself. Any test class I miss will still hang, so every place that builds the main activity needs checking. While I'm in tabsShowTheirPages, I also pin down the tab switching. After idling, btn_hospital is shown on home. After clicking tab_fasion, radio_fasion is shown and btn_hospital is not. Then the existing find-tab check runs.